The scroll-capture reset step in ResumableTask, case 18, is hard to follow. It works on an opaque type, u1.d_2, through fields with cryptic names: f_2, c, a(...) and c.a.value. Nothing in the code says that this is the Compose scroll-capture callback scrolling its content back to where it started and then clearing the "capture in progress" state. I want the step to read in terms of the callback's real scroll tracker and listener. Behaviour must stay exactly the same: the same scroll, the same ordering, the same flag reset.

Case 18 of ResumableTask casts its argument to u1.d_2. On the first resume it takes the object's f_2 member and suspends on a(0.0f - c, this), which scrolls by the negative of the current amount. Once that finishes, it sets c.a.value to false and runs the captured Runnable. The existing comment already says the flag and the callback run only after a successful scroll. Failures propagate through throwOnFailure, and a failure skips both. The factory arm for label 18 casts the same argument type, so both places must agree on the type.

The object is the Compose scroll-capture callback. ScrollCaptureCoroutine in another file calls its image-request entry point as a static-looking u1.d_2.a(...). I'm switching everything to ComposeScrollCaptureCallback, in the factory cast, in the case 18 body, and in that call site, which becomes callback.onScrollCaptureImageRequest. If I renamed only one spot, the casts would stop matching and the first resume would throw a ClassCastException. I'm choosing real names over a local alias or extra comments on the old fields because the meaning then lives in the types, and other readers of the class see it too. In this body that means scrollTracker.scrollBy(-scrollAmount) and listener.scrollCaptureInProgress = false. The declarations behind these names, and any other users of the old type, probably live elsewhere, and I still need to check them.

Control flow does not change. The state machine keeps its label checks, the suspension point, and the order of scroll, then flag reset, then Runnable. A test should pin three things. After a scroll of some nonzero amount, the reset brings the amount back to zero. The in-progress flag reads false only after the scroll completes. The Runnable runs exactly once. It should also check that when the scroll fails, the flag stays set and the Runnable does not run.